The screen test helper can open screens and send the app to the background, but it cannot return to an earlier screen once the screens opened over it close themselves. For example, after login finishes, the journey should go on from home. Tests also need a simple way to ask which screen is in front. Printed screen text should stay one line per view, even when a label holds a line break.

AppScreens keeps a SHOWN stack of ActivityControllers, with the front screen on top. next() pushes new screens and backgroundAndReturn() works on the peeked front. Nothing pops screens that finish by themselves, such as LoginNewActivity closing after a code is accepted. A test that wants to continue on the home screen is left with a stale front. I'll add back(Class): it walks SHOWN from the front and collects every controller above the first instance of the target class. It waits with waitFor until all of them report isFinishing, then drives pause/stop/destroy on each and removes it from SHOWN. After that it restarts and resumes the new top, idles, prints it and casts it. Waiting on isFinishing, and not destroying right away, keeps the check honest: a screen that never closes fails the wait rather than being forced shut. Probably the target must be in SHOWN; if it isn't, every screen gets collected, and I should keep that in mind.

I'll also add front() so tests can assert on the top activity. Separately, the text collector adds each non-empty TextView's text as is. Multi-line labels split one view's text over several printed lines, so I'll replace '\n' with a space. A test should log in from home, call back(MainActivity540.class), and check that the returned activity is the resumed front.